The share, duet and merge screens register listeners built on the app's own player event interface. The player is moving to Kaltura PlayKit, so these listeners need to accept PlayKit events. They should keep doing exactly what they do now, such as triggering a refresh, without hitting type errors.

DuetVideoShareRefreshListener implements AppendableSource.PlayerEventListener. Its onEvent takes an AppendableSource, ignores it, and calls activity.refresh(). Once the player emits PlayKit events, a listener typed against AppendableSource probably can't be registered with it any more. So I'm switching the class to PKEvent.Listener and changing onEvent to take a PKEvent. I could wrap PlayKit events back into AppendableSource with an adapter. But the event is never read here, so retyping directly is simpler and avoids keeping two event models around.

The event parameter is unused, so no cast or field access has to change and this listener has no ClassCastException risk. The other listeners need the same retyping, and the seek listeners also move from casting to SeekEvent to casting to PlayerEvent.Seeking. The registration sites probably need a look too. A test should fire any PKEvent and check that refresh is called exactly once.